In the add-inventory screen code, several private helpers have parameter names that hide what the values are. The camera helpers take a state called `cameraError`, but it actually holds the URI of the photo about to be taken, not an error. The gallery, camera-result and save helpers take long runs of `state1`, `state2` and so on up to `state20`, so you cannot tell loading from error from price without tracing every call. I want every parameter to say what it holds, with no change in behaviour, so the capture and save flows can be read and reviewed safely.

Today `handleCameraPermission` does nothing if the permission is denied. Otherwise it creates an image URI, writes its string form into a `MutableState<String?>` named `cameraError`, and launches the TakePicture launcher. `handleCameraResult` parses that same state back into a Uri. It returns straight away if the state is null, then returns again if `success` is false, and only then uploads. So the state is really the pending capture target, and calling it `cameraError` invites someone to show it as an error message or clear it at the wrong time. I'll name it `pendingCaptureUri` in both functions, which matches what the comments already describe.

The other helpers, `onGalleryPicked`, `onCameraResult` and `onSaveClick`, take numbered parameters. In the upload helpers the four states are the loading flag, the error message, the uploaded image ids and the local photo URIs. The types, Boolean, String?, List<String> and List<Uri>, hint at this but don't spell it out. For `onSaveClick` there are twenty states plus a `json` argument that is the item being edited. I'll name them `item`, `saving`, `errorMessage`, `pick`, `condition`, `quantity`, `wholesale`, `retail`, `purchase`, `purchasePricePublic`, `wholesaleHidden`, `retailHidden`, `warrantyType`, `warrantyMonths`, `registrationStatus`, `grade`, `batteryHealth`, `cycleCount`, `regionCode`, `notes` and `imageIds`.

The risky part is that these names are only right if they match what each position really carries. Before I commit, I need to check the parameter order of `saveInventory`, `uploadGalleryImage` and `uploadCameraImage`, and what each caller passes. Several neighbouring parameters share a type: many `MutableState<String>` and four `MutableState<Boolean>`. A wrong guess would still compile and would leave a misleading label worse than `state7`. The forwarding calls stay positional in exactly the same order, so behaviour cannot change. Only the labels do.

I thought about going further. I could change `pendingCaptureUri` to hold a `Uri?`, as `onCameraResult` does with its `captureUri`. I could also fold the twenty save states into one form-state object. Either would touch the types and every call site, and would mix a structural change into what should be a rename you can review at a glance. I'm keeping the `String?` type and the flat signatures for now. The two parallel camera paths, one storing a string and one a Uri, probably deserve a later look.

Since the arguments are passed positionally, callers should not need to change. Still, I need to search for any call that uses named arguments such as `cameraError =` or `state3 =`, because those would stop compiling. The same kind of cleanup is going on in other files, such as `PhonePicker` helpers, `ListingItemContent`, `PeriodPillsRow`, `LuxuryCardContent` and `startChatConversation`. It's worth keeping the naming style consistent with those, for example `errorMessage` versus `error`, where the meaning is the same.

Tests shouldn't need to change, because nothing in the logic moves. What is worth pinning down is the camera ordering that the new name makes clear. Granting permission stores the URI before the launch. A result with no stored URI uploads nothing. A result with `success` false uploads nothing even when a URI is stored. A successful result uploads the stored URI. For the save path, a test that fills distinct values into each field and checks what `saveInventory` receives would catch any position I mislabel.